When the teacher sends the class-over message during a voice live, the viewer's screen moves on to the live's end screen after five seconds, but the server is never told that the student has left. Instead, the app repeats the "student entered the room" request at that moment. As a result, the server's record of who is in the room is wrong at the end of every class. When a live ends, the viewer should leave the room on the server, leave the live's IM group, close the watch screen and open the end screen.

In BaseIMLiveActivity, enterRoom() calls requestEnterRoom() and then, if imInfo is set, ImManager.quitGroup2(imInfo.room_id). Despite its name, this method is the path that runs when the live ends for the viewer. It quits the IM group, so it is clearly meant as a leave step. The server call in it is the wrong one: it sends submitstudententervoiceliveroom a second time when it should send submitstudentclosevoiceliveroom. So after class-over, the student is still marked as present on the server.

The smallest fix is to call requestLeaveRoom() in place of requestEnterRoom() inside enterRoom(). I'll add a comment saying the method runs when the live has ended. Renaming the method would be cleaner, but it is probably called or overridden from several places in the live activities. A rename would spread the change wider than the bug needs. The comment stops the next reader from being misled by the name. I still need to check that requestLeaveRoom() sends the current live's live_id. I also need to check that nothing else relied on the second enter request.

The test should drive the real flow in LiveWatchActivityTest. It opens the watch screen, then delivers a TIMCustomElem with type 11 and live_id 7001 to the "live-7001" group conversation. It then advances the main looper by five seconds for the delayed handling. It should assert that the activity is finishing and that LiveWatchOverInfoActivity opens next. The server request is asynchronous, so the test waits for a close request and checks that its live_id is "7001". It should also pin the enter request count at exactly one, the one made on opening, so the old behaviour of re-entering fails the test.